The study banner sometimes slides in from the wrong offset, because its height is worked out incorrectly before it is shown. Separately, closing it with the close button can leave a pending auto-hide that later fires and hides a banner shown again afterwards. Both should behave correctly.

Right now bannerView.measure is called with the raw constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param values, not measure specs, so the measured height is probably meaningless. That height drives the starting translationY, so the slide-down animation can begin at the wrong offset. The proper fix is to build real specs: width exactly view.getWidth(), height UNSPECIFIED so the banner reports its natural height. I'll keep the existing animation logic and only correct what it relies on. One edge case is a view whose width is still zero when show() runs; that is worth a look.

For the timeout, show() posts hideRunnable with postDelayed, and per the comment, only hide() removes pending posts. The close button calls closeClick and then popupWindow.dismiss(), so a stale hide can outlive it. I'll call handler.removeCallbacks(hideRunnable) in the close handler before dismissing, and update the comment to match. A test should show, close, show again, and confirm the second banner stays visible past the first timeout.